The portal tests each carry their own private copies of the same small helpers. There are helpers to catch the activity a screen starts, to read a TextView's text, and to read a cell from a list row. In LibraryTest, the open helper reads the started intent at once, checks its class, and builds the activity by hand. It has its own row and text helpers too. The news and tools tests repeat the same code with small differences. The library test should use one shared version of these steps. That keeps the tests short and consistent, and it means a screen started a little late does not fail the test.

Right now LibraryTest's open clicks the module button and then calls shadowOf(main).getNextStartedActivity() right away. It asserts the component class is LibraryActivity and then builds the activity with Robolectric.buildActivity(...).setup(). After that it waits until either the nothing-text or the list adapter appears. The file also has a private text(LibraryActivity, int) that casts to TextView. Its private row(screen, index, field) asks the list's adapter for getView(index, ...) and reads a TextView from it.

The same ideas are coming up in other suites, and each writes them slightly differently. NewsTest has its own next, text, click, rows and row. ToolsTest has its own open and text. The base class PortalTestBase is the natural home. There, next(Activity) also waits for the intent when it is not there yet, and next(Activity, Class) adds the class check and the build. There are text overloads for both View and Activity, and a cell(ListView, row, id) that reads through the adapter. Once these exist, LibraryTest's local copies either duplicate them or conflict with them. The private text(LibraryActivity, int) would overload alongside the inherited text(Activity, int). Dropping the local helpers is cleaner.

So open becomes a click followed by next(main, LibraryActivity.class), and the existing waitFor on the reply stays as it is. The row calls turn into cell(list(screen), index, id). The local list helper stays, since it finds the list on the screen and is not shared. With the intent and TextView handling gone, the imports of Intent and TextView are no longer needed in this file.

There is one subtle difference to check. The old row passed the index straight to getView. The shared cell adds list.getHeaderViewsCount() to the row. That is fine when the library list has no header views, and then the positions stay the same. I should confirm LibraryActivity's list adds no header. If it does, the expected indices, which are 1 for borrowed and illegal and 0 for arrear, would shift. The counts asserted through getCount are not touched by this, so 3, 2 and 2 keep their present meaning. The waiting in next is a gain here. If the click starts the activity through something posted or asynchronous, the old immediate read would have returned null and failed with a NullPointerException on getComponent.

Other suites need the same treatment so that nothing keeps a private copy that shadows or clashes with the base methods. NewsTest drops its helpers, and ToolsTest's open uses the base openModule and next. The CourseTableActivity launch in ToolsTest also goes through next. The throws clauses have to allow InterruptedException because next can wait. LibraryTest's open already declares throws Exception, so it needs nothing new.

The test content itself should stay the same. Each button should still open a LibraryActivity with the right title, which is 当前借阅, 图书违约 or 图书欠费. It should still show the expected row count, and the listed cells should read exactly as before, including the \r\n line endings. If those assertions still pass after the swap to next and cell, the refactor has kept its behaviour.